The new-provider list item spells out the fully qualified androidx.compose.ui.Modifier every time it builds a modifier, unlike the rest of the Compose UI code. It should read the same way as its siblings. Pure style cleanup with no visible behaviour change.

Inside newProviderItemContent, the Row's clickable full-width modifier, the Text's weight(1f) and the chevron Icon's size(20.dp) each start from androidx.compose.ui.Modifier written out in full. The file already imports androidx.compose.ui.Alignment and other Compose symbols but not Modifier, which is probably why the long form crept in. It is noisy and inconsistent with files like ProviderEditor, which use the bare Modifier. I'll add the import and shorten the three uses. The modifier chains themselves stay exactly the same, so layout, click handling through NewProviderAction and the icon tint are untouched.

The one thing to check is that nothing else in this file is named Modifier, such as a parameter or a local, which would clash with the import or shadow it. A type alias would cause the same trouble. Since the output is identical, a new test adds little. An existing screenshot or UI test of the provider list, if there is one, should still pass unchanged, and a clean compile is the main confirmation.